Robolectric tests that start the app through `startApp` share EventBus state across tests. Screens registered by earlier tests linger on the bus, and a main-thread delivery dropped when the looper resets can stop later tests from ever receiving main-thread events. Each test should start with a clean bus, as a new process would.

`startApp` already resets process-wide state before calling the application's `onCreate`. It clears `webServerList` and `childList` and uses reflection to null `CosService`'s `tmpToken`. EventBus is not reset. Its default instance is a static singleton, so it outlives each test. Subscribers from earlier tests' activities probably stay registered. Worse, if a main-thread post is queued when Robolectric resets the looper, the bus's main-thread poster probably keeps believing a delivery is pending and never schedules another. Main-thread subscribers in later tests then go silent.

Unregistering subscribers one by one would not fix the stuck poster. So I null EventBus's package-private static `defaultInstance` field by reflection, the same way `tmpToken` is handled. The next `EventBus.getDefault()` then builds a fresh bus. It has to happen before `onCreate`, in case anything registers there. A test should run two app starts in sequence and check that main-thread events still arrive in the second.